The CSPro review-paper answer detail getter no longer builds against the current data layer. The request bean's category id is no longer a Long, and the CSPro service accessor has been renamed. Bring the getter in line so that review paper answer details still load.

Today the getter reads categoryId from paperRequestBean straight into a Long. It also takes the CSPro service through DataManager.getInstance().cspro. Both have drifted. The sibling submit getter now calls categoryId.toLong() on submitPaperParams, which suggests the category id is probably an Int or a similar numeric type now. The service is reached through csProService everywhere else, including StudyCenterRepo.

The smallest fix is to convert categoryId with toLong() and switch to csProService. Changing the parameter types downstream would spread further than needed. The paper answer call already goes through StudyCenterRepo.getInstance().getPaperAnswerRepo().queryReviewPaperAnswerDetail, which the new StudyCenterPaperApi declares with the same argument shape, so that call stays as it is.

I still need to check the rest of this file for other old accessor names. A test should pin down two things. The review detail request passes answerType 0 and withAnalysis 1. The zip still emits when the report call fails.